The progress dialog sets its message text size with a bare 0 as the unit argument. Readers have to know or look up that 0 means raw pixels. It should name the pixel unit explicitly, the same way the other screens now do, so the intent is obvious and consistent.

In ProgressDialog, the message view's size is set with setTextSize(0, config.displayWidth*40/1280). The comment above it already says that unit 0 means raw pixels. TypedValue.COMPLEX_UNIT_PX has the value 0, so naming it changes nothing at runtime. The size still scales from a 1280 base, and the integer division is unchanged. The gain is readability and matching the other screens. Activity_Winner's labels and buttons are being switched the same way, and PlayingScreen's chat bubbles already use TypedValue.COMPLEX_UNIT_PX.

I need the android.util.TypedValue import in this file. I'm leaving the layout-param math and the dialog setup alone. The comment could now drop "unit 0", but its worked example of 22 px stays accurate. Nothing about behaviour moves, so a check only needs to confirm that the rendered text size is the same pixel value as before, for example 22 px when displayWidth is 720.